When a student is looking at a paper's question list in the last-exam paper analysis screen, tapping a question should open the one-question-per-page detail view at the question that was tapped. The title should read that position out of the total, for example "数学（2/2）". Right now the detail view can load a different set of questions from the one the list showed. When that happens, the page and the count don't match what was tapped, and the student lands on the wrong question or sees a wrong total.

The detail activity, PaperAnalyzeDetailActivity, fetches its questions through PaperAnalysisTask.fetchQuestionList(examId, paperId, !data.isAll()). The third argument depends on the event's isAll flag, so for some events it asks for a filtered subset. The index and count in the event come from the list in PaperAnalysisActivity, which probably shows every question. When the two lists differ, the ViewPager position and the "(n/total)" title come out of a different collection than the one the student tapped in.

The simplest fix is to always pass false, so the detail page loads the same full list the caller indexed into. I'll add a comment saying why. Another option is to have the list screen also respect isAll. That would change what students see in the list, and the list is already covered by an assertion that expects two items. Aligning the detail page to the list is the smaller change. I still need to check whether any other caller sends isAll expecting a filtered set and would now get every question. The updateTitle(position, count) listener stays the same.

In LastExamPaperAnalysisTest, after the existing checks, I'll measure and lay out rv_questions at 1080×1920 so its children exist, then click position 1. The test then needs to pin down three things: the started intent targets PaperAnalyzeDetailActivity; building that activity from the intent and idling the looper gives tv_title "数学（2/2）"; and view_pager's current item is 1. That proves the page opens on the tapped question within the same two-question list.